The finger-picker game's touch view has a public surface that is hard to read. The method that returns the live list of touch circles, the flag that starts the game, and the listener setter all have unclear names. The listener callback takes a bare boolean named z, and the circle's icon fields are named uselect and select. Anyone maintaining ZjlpActivity or the tests has to dig into the view to learn what these mean. Rename them to descriptive names across the view, the circle class, the activity and the tests, with no change in behaviour.

Today ZjlpActivity talks to MyView through getLt(), setIsstart(true) and setontouchmin(...). The last one registers a MyView.OnPointCountListener whose onPointCountChanged receives a boolean z. When z is true, the countdown starts unless the game is already running. getLt() returns the live circles list, not a copy, and the activity uses its size in three places. At game start, pointIndex is set to that size. On each step, pointIndex wraps to size - 1 when it can't decrement. The activity reads the list again to pick the selected circle's pointId, guarded by size > pointIndex. In MyCircle, the icon resource fields are uselect and select, and MyView's arrays of icon ids share those names.

I want names that say what each thing is. getLt becomes getCircles, which matches the field it returns. setIsstart becomes setStarted, and setontouchmin becomes setOnPointCountListener, the usual Android listener-setter form that matches the interface name. The callback parameter becomes twoOrMore. I take that meaning from the interface name and from how the activity uses it; I should confirm it against where MyView fires the callback before settling on it. The icon fields become unselectedIcon and selectedIcon, and the arrays become unselectedIcons and selectedIcons. Locals get the same cleanup: drawables becomes drawable, and id in onTouchEvent becomes pointerIndex, because it is an index and not a pointer id.

This is a pure rename, so every call site has to move together. That covers ZjlpActivity, MyView, MyCircle and GamesTest, plus any other caller of these members, which I should search for. Renaming the interface method's parameter doesn't affect implementers, but the setter and getter renames affect their callers. The existing GamesTest touch-sequence test already checks circle counts and the first circle's x. Updating it to getCircles and seeing it still pass is the right check that behaviour hasn't changed.